The SessionStore callback interface has accessor names that do not match what they return. getAuthToken hands back a ReportObserver used for analytics events. getProfile returns an IdentityRepository. observeAccountData builds an OkHttpClient. getStoredLogin returns the network operator code. Anyone reading the authentication service or its injectors is misled into thinking tokens or stored logins are involved. Each accessor should be named for what it actually provides, across the interface, its implementations, the test double and every caller. Behaviour must stay exactly as it is, including the value sent with the users-rights call.

Right now AuthenticationDataServiceImpl sends its analytics events through authentCallback.getAuthToken().onEvent(...). These are the brands summary, the siebelid_swap flag, and the geolocation, npvr and rmcsport rights events. It sets or clears the identity through authentCallback.getProfile().setIdentity(...). Nothing in those calls touches a token or a profile. The ReportObserver and IdentityRepository types make the real roles plain, but the method names hide them. The same problem sits in the other accessors. observeAccountData returns an OkHttpClient and observes nothing. getStoredLogin is implemented through NetworkInfoHelper.getOperatorCode and has nothing to do with the login that setLogin saves.

I want a pure rename and not a new wrapper or an adapter layer. Keeping deprecated aliases would leave two names for one thing inside a small internal interface. The only implementations are probably NormeRenInjector and the anonymous object in the test, though I still need to check for others. I'll name each method after its return type or its real meaning. That gives getReportObserver, getIdentityRepository, getClient and getOperatorCode. The @AnyThread note and the withCache parameter on the client getter stay as they are. The NormeRenInjector comment saying withCache is ignored and false is always passed stays true, because the body doesn't change.

This file only touches the event calls and the identity calls. Everything else has to move at the same time, or the build breaks. In AuthenticationWsProvider that means the lazy httpClient builder, the onReportResult call that runs for every branch, and the getUsersRights query. That query's comment should now say it sends the operator code rather than the stored login. NormeRenInjector's overrides, AbstractGen8Injector's localizer (which wraps the identity repository), and the test double in AuthenticationDataServiceImplTest all need updating. I should also search for any other SessionStore implementers or callers outside these places.

Nothing about runtime behaviour changes. The event types, keys and values are the same. The null-state branch still clears the identity. The rights call still passes the same operator code. The existing tests should keep passing once the fake is renamed; that they compile and pass is the real check. A useful test would confirm that the users-rights request carries the value from getOperatorCode. Another would confirm that a null state calls setIdentity(null) on the identity repository.